In the publish image selection screen, tapping the "load more" footer repeatedly while a page is still loading fires duplicate requests. This can fetch the same page twice and append duplicate photos. Taps should be ignored until the current load-more request finishes, whether it succeeds or fails.

Right now the click listener on bgLayout calls loadMore() every time it is tapped. Nothing records that a request is in flight, so a quick double tap or an impatient user starts several overlapping page loads. Each one probably ends in showPhotos with the same page, so photos get appended more than once. I'm gating the tap with a canLoadMore boolean. It is cleared just before loadMore() runs and set back to true in both the failure callback and the success callback, only inside the page != 0 branches, because page 0 comes from pull-to-refresh and not from the footer.

I also considered disabling the view with setEnabled or setClickable. But the footer's look is already driven by loadMoreText and loadMoreProgress, and a plain flag is simpler to reason about. The field still needs to be declared, and it has to start as true or the first tap does nothing. One open question is whether loadMore() can return early without ever reaching a callback, because then the flag would stay false for good. That path still needs a look.

A test should check three things. Two quick taps produce a single request. Tapping works again after a success. Tapping works again after a failure.